The page-2 statistics screen is hard to maintain because the local names for its four stat items do not match the config keys they read. The stack built from `Inventory.page-2.item` is named `item2`. The one from `item2` is named `item1`. The one from `item3` is named `item`. The one from `item4` is named `item5`. The player-kills count also reuses the name `kills3`. Anyone editing one entry can easily touch the wrong one. The names should line up with the keys they read, and nothing players see should change.

This method builds four stat items, each the same way. It matches a material from a config key under `Inventory.page-2`, sets a translated display name, and builds the lore from the matching `-lore` list. To each lore line it appends either the player's counter from `Players.<uuid>.<key>` or a literal "0" when that key is absent. The first item goes to slot 20, the creeper-kills item to 22, the zombie-kills item to 24, and the player-kills item to 13. The behaviour is fine. The trouble is that the variable names are shuffled against the keys. `item2` holds `Inventory.page-2.item`, `item1` holds `item2`, `item` holds `item3`, and `item5` holds `item4`. The player-kills branch declares `kills3` again, even though `kills3` already means zombie kills a few lines earlier. That compiles, because each sits inside its own `if` block, but it reads as if the same number were shown twice.

I want each local named after its key: `item`, `item2`, `item3`, `item4`, and `kills4` for the player-kills count. The shared `ItemMeta m2` and `List<String> lore2` stay as they are. They are reused across all four blocks, and renaming them would spread the edit without making any mismatch clearer. The comments about `Material.matchMaterial` and the `Players.<uuid>.<key>` layout still hold, so they stay. I am also not merging the four blocks into a loop or helper, although their sameness invites it. That would change structure along with names and make a behaviour-neutral cleanup harder to check by eye. Renaming alone keeps each block line-for-line the same in logic.

The one real hazard is ordering inside a single method scope. The name `item` is currently taken by the third block, and I want it for the first. `item2` is taken by the first block, and I want it for the second. Every occurrence has to be rewritten together, or Java will reject a duplicate local declaration or, worse, a stray reference will bind to the wrong stack. Each block passes its stack to `setItemMeta` and `inv.setItem` in both the counted branch and the zero branch. Missing either branch would put an item in the wrong slot or leave a meta unapplied.

I also need to check the rest of this method, mainly the navigation buttons around slots 18, 26 and 40. None of them should refer to `item`, `item1`, `item2` or `item5`, and none should declare a name I am now introducing. The `ItemStack` placed at slot 40 is called `e`, so that one does not clash. The other buttons I still need to look over. The config keys, slot numbers, and lore text stay untouched, so config files and any click handlers that key off slots or display names should need no matching edits. I will still search the project for anything that reaches into this method by name, though locals should not be visible elsewhere.

Edge cases do not shift. A missing or unknown material key still makes `Material.matchMaterial` return null straight into the `ItemStack` constructor, exactly as before. Absent counters still show "0". This cleanup neither fixes nor worsens that, and I will leave it for a separate change.

For verification, the class must compile. Then, opening page 2 for a player with all four counters set, and for one with none set, should place the same materials, names and lore in slots 20, 22, 24 and 13 as before. In particular, slot 13 should show the player-kills number and not the zombie-kills number.